The app's shared helper class is being renamed from EcgUtils to AppUtils, since it holds general app utilities such as dialog labels, dismissal and parsing rather than ECG-specific code. The date spinner still points at the old name, and it must compile and behave exactly as before after the rename.

MyDateSpinner builds its date dialog lazily when dialogPending is set. It uses an AlertDialog with the spinner's title, the picker view, the launcher icon, and a positive button. That button's text comes from EcgUtils.machineLabel and it is wired to DateConfirmListener. The shared helpers now live under AppUtils, and the dialog listeners, ProgressDialogs and the main activity are switching over to it, so this reference has to follow. I'm only changing the class that machineLabel is read from. The field name, listener, cancelable flag and show-on-click flow stay the same. I'll still check whether this file imports the helper explicitly or sits in the same package, and fix the import if it's explicit.

Elsewhere, parseVisitType became getVisitTypeIndex, the settings moved to ServerConfig, and the Logger package moved too. This spinner uses none of those. The button label should stay the same. I'll build and open the date dialog to confirm the label and that confirming still reaches DateConfirmListener.